The lazy-list row classes on the friends screen no longer compile. They implement their row lambda types as receiver functions, or with leftover Composer parameters. They also pass FriendCard and GroupCard arguments under parameter names those cards no longer accept. The rows need to build and render again.

FriendItem currently implements the receiver type `@Composable LazyItemScope.(Int) -> Unit` and overrides `LazyItemScope.invoke(index)`. That extension-style override of a composable function type is awkward, and its sibling row classes are inconsistent: GroupsItem even spells out Composer and an Int parameter by hand. I'm going to make every row implement a plain function type. For FriendItem that is `@Composable (LazyItemScope, Int) -> Unit`, with the scope as an ordinary first parameter. GroupItem, BoardGroupItem and GroupsItem follow the same shape.

The cards' parameters have been renamed. FriendCard now takes friend, waitMs, onGiveKey and onBreak. GroupCard takes members, waitMs, canInvite and onGiveKey. The call sites must match. Behaviour stays the same: the row still casts items[index] to Friend and throws on a mismatch, and the cooldown still comes from the whole friends list. Open still routes to onOpenFriend(friend.id), and delete still sets toDelete. FriendsScreen probably needs to expose its state holders so these classes receive State and MutableState objects. A test should confirm the rows render, that the open and delete callbacks fire, and that the cooldown matches FriendCodes.cooldownLeftMs.